On devices whose locale starts the week on Sunday (for example US English), the friend's habit checklist can land on the wrong week. On a Sunday it shows the coming week instead of the week just ending. The week shown and the week's Monday sent to the server should be the same on every device, whatever its locale.

The friends' habit builder creates its calendars with Calendar.getInstance(): currentCal, the cal that parses the SELECTEDDATE argument, and the cal built from today. Each takes its first day of week from the default locale. Code elsewhere moves calendars to Monday with set(DAY_OF_WEEK, MONDAY), and that picks a Monday inside the calendar's own week. In a Sunday-first locale, a Sunday belongs to the week that follows, so the snap jumps forward one day and the wrong week is shown. I'll call setFirstDayOfWeek(MONDAY) on each calendar right after it is created, before any field is set. I prefer this to changing the default locale or doing the day arithmetic by hand, because it keeps the existing snap calls exactly as they are.

The same pattern appears in HabbitBuilderFragment, the date picker controller, the shopping list, the meal-prep screens, WeekVitaminFragment and the test helpers, so I'm fixing them all together. Otherwise screens would pass each other different Mondays. The comments that said the result depends on the locale need rewording too. A test should force a Sunday-first locale, start on a Sunday, and check that the Monday six days earlier is the one used.